`Base.isMirrored` works out the orientation-to-bit mapping for the mirror mask by hand. The shared orientation code already owns that knowledge. The mapping should be defined in one place, so mirror checks cannot drift from how orientation flags are interpreted elsewhere.

Today `isMirrored` rejects any orientation outside 0..3. Otherwise it tests `mirrorMask` against a bit it computes itself. Orientation 0 maps to 1, and the others to `16 >> orientation`, which gives 0x8 for 1, 0x4 for 2 and 0x2 for 3. This is a private copy of a convention that `PartitionOrientation` probably already encodes in `hasFlag`. If the two ever disagree, mirroring silently tests the wrong bit. I'll delegate straight to `PartitionOrientation.hasFlag(orientation, mirrorMask)` rather than keep the arithmetic and only reword the comment, so the mapping lives in one place.

Before relying on it, I still need to confirm that `hasFlag` uses the same bit per orientation (1, 8, 4, 2). I also need to confirm it returns false for negative or out-of-range orientations, as the current guard does. Otherwise the delegation changes behaviour. I'll check its argument order too. A test should pin down each of orientations 0–3 against a mask containing only its expected bit. It should also check a mask lacking it, and that values like -1 and 4 return false.